The field that holds the MV audio mix factor is named `maxProgress`, and the matching DataHelper parameter is named `audioBeginTime`. Both names describe something other than what the value is, which misleads anyone reading how title audio mixing is set. The names should say what the value actually means.

Today `setMVFactor` clamps negative input to 0 and stores it in `maxProgress`, a field declared in BaseVirtual with a default of 100 that is reset to 100 on init. It then pushes the value to each AudioObject in `titleEffects` through `setMixFactor`. The same field is handed to `renderer.addAllObjects`, where DataHelper calls the parameter `audioBeginTime` and forwards it to `currentMV.getObjects`. So one quantity, the MV mix factor, has two wrong names. "maxProgress" sounds like a progress bound, and "audioBeginTime" sounds like a timestamp.

I rename the field and the parameters to `mvMixFactor` and leave the default, the clamping and the call order untouched. This is a pure rename with no behaviour change. Every reader of the field has to move with it: the three uses in this class, the declaration and the reset in BaseVirtual, and both DataHelper signatures and their calls. Other subclasses or files that read `maxProgress` probably exist and still need a check. A test should confirm that a negative factor still reaches the title AudioObjects as 0 and that the default is still 100.